The suspend-lambda classes in the mail app do not match the coroutine base class contract. Their create factory takes the continuation first and the value second, and they implement a raw Function2. ErrorMapperContinuation also names its factory r. As a result these lambdas do not override the base create hook consistently. They should all use the standard create shape.

ErrorMapperContinuation implements a raw Function2, and its factory is named r with the continuation as the first parameter and the captured value as the second. invoke casts the ErrorEntity, calls r, and runs invokeSuspend on the new instance. Several sibling lambdas, such as HandleErrorFunction, MapSuccessContinuation2 and DataUrlDownloadJob, have the same reversed create signature. That means none of them line up with a create(value, completion) override on SuspendLambda. I will rename r to create and put the value first and the Continuation second, which is the order invoke already receives. I will also parameterize Function2 as Function2<Object, Object, Object> so the interface is no longer raw.

This is a signature fix across every suspend lambda. Adding a bridging overload would leave two factories and keep the ambiguity, so I am not doing that. Each invoke call site has to swap its arguments to match. The per-call fresh instance stays as it is, so entity is never shared between calls. Other lambdas in the project probably have the same shape and still need a look. A test should check that invoke stores the passed entity on a new instance bound to the given completion, and that the same instance is never reused.